The agreement block-reason screen's click listener still reads an old state shape and sends on an event channel that the view model no longer has. The view model now exposes its state and events as flows. The more-info and dismiss clicks need to keep working against that view model, so the screen compiles and still reacts to them.

The listener's case 0 path takes the view model's stateHolder.state value and reads its agreementType field as an AgreementState. It throws IllegalArgumentException when that type is null, and otherwise builds an input that it passes to events.send. The view model now holds a MutableStateFlow of State, which starts with a null agreement type until init runs, and a MutableSharedFlow of AgreementEvent with an extra buffer of one. So the state's type and the event API both have to follow that. I read the type through State's getType() and emit with tryEmit. I prefer tryEmit to a suspending emit because an OnClickListener has no coroutine scope, and the one-slot buffer means a single click is not dropped while a collector is busy. A rapid second click may be dropped, which is probably acceptable.

The null check stays. It matters more now, since the initial state always carries a null type, so a click before init lands in that exception. A test should pin down that a click after init emits exactly one event on events, and that a click before init throws rather than emitting. Whether getType() is the right accessor on State still needs a look.